This search-with-filter component still refers to kotlin.Unit, the kotlin.jvm.functions FunctionN interfaces and kotlin.jvm.internal.Lambda. The rest of the project expresses callbacks, lambdas and the unit value with its own types: wq.l_2, wq.p_2, wq.q_2 and wq.a_2 for functions, xq.q_2 as the lambda base, and jq.w_2 for unit. The mismatch keeps the component from fitting the composer, layout and text-field APIs, and callers cannot pass the callbacks they already hold. The public signature should take its two callbacks as wq.l_2 values returning jq.w_2, and the component should build and behave exactly as it does now.

Today SearchWithFilterViewComponent declares onFilterSelected and onSearchValueChange as kotlin Function1 returning kotlin.Unit. Inside it, the node constructor and materializer are typed as Function0 and Function3. The key-hash setter is a raw Function2. The nested SurfaceContent and RestartContent classes extend kotlin.jvm.internal.Lambda, implement Function2 and return Unit.INSTANCE. The results of g1.c_2.b and onValueChangeLambda are cast to Function1, Function2 or Function3 before being handed to SearchTextField, t1_2.a and the filter card. The file already uses xq.p_2 for its equality and null checks, along with the y0, g2 and e2 types. Only these kotlin references are out of step.

The cause is that everything around this file speaks the wq/jq/xq vocabulary. nodeFactory.a(), nodeFactory.b() and e2.w_2.c probably return the wq types, and SearchTextField probably expects wq.l_2 and wq.p_2. The sibling files in the same change, groupByIcon, radioButtonOptionCard and DisbursementCard, already make the same move. I could keep the kotlin types and add adapters at each boundary, wrapping a Function1 into an l_2 and back. That would add an allocation and an indirection per call, and it would leave two vocabularies for one concept. It would also keep the public signature incompatible with callers that hold wq.l_2 callbacks. Swapping the types in place is the consistent fix: SurfaceContent and RestartContent extend xq.q_2 and implement wq.p_2, and invoke returns w_2.a.

Names are the tricky part. I import jq.w_2 as w_2, but y0.w_2 (the local map) and e2.w_2 (the materializer factory) are both written fully qualified, so they stay unambiguous. Importing wq.l_2 as l_2 is fine because the composer is always written y0.l_2. Importing wq.q_2 as q_2 means the lambda base must be spelled xq.q_2 in full. Likewise wq.p_2 has to be qualified, because p_2 is already the imported xq.p_2 used for the key-hash comparison. I need to check every bare q_2 and p_2 so each resolves to the intended class.

Behaviour must not move. The arities passed to super stay 2 for the content lambdas. The bridging invoke(Object, Object) still unboxes the Number and delegates to the typed invoke. The key-hash guard still writes only on first insertion or when the stored value differs. The casts around g1.c_2.b keep the same group keys and change only the target interface. The changed and changed1 flags and their masks are untouched, since only parameter types change, not parameter order.

Other files go along with this. groupByIcon also moves its padding from kotlin.Pair to jq.l_2. Beyond the files I have open, anything still calling SearchWithFilterViewComponent with kotlin function types needs a look. So do FilterToggleAction, PlaceholderText, ClearButtonContent, FilterCardContent and the onValueChangeLambda class in this file: they should implement the matching wq interfaces, or the raw casts will fail at run time instead of at compile time.

A test should first pin down that the module compiles without any kotlin.jvm.functions reference in this component. Then it should render the component, type into the field and check that onSearchValueChange receives the text. Clearing should reset it, and tapping the filter card should call onFilterSelected with the current selection flag. It should also force a recomposition through the RestartContent path and confirm the component recomposes with the same placeholder and filter state.